The settings view models and the parameter classes still take the model type HomePrilaBex, whose name is unclear and does not say that it carries appliance data. They should accept the appliance model type HomeAppliance2 instead, so that callers and readers can see what is passed.

Today NumericProgressViewModel takes a HomePrilaBex as its setting argument and passes it unchanged to the BaseValueCell constructor. The sibling cells follow the same pattern: NumericValueRangeViewModel, GenericPropertyViewModel, CalendarSettingCell, TimeSettingViewModel, CameraSwitchCell and EnumSetting. ModelArg and KeyArg in the params package hold or consume the same type as well. The simplest approach is to switch the import and the parameter type to HomeAppliance2 in each place, and leave the bodies and argument order alone. I am not adding an adapter or a second overload, because that would leave two ways to build each cell.

BaseValueCell and NotificationManager2.buildApplianceRemovedId have to accept HomeAppliance2 too, otherwise the super calls and KeyArg will not compile. Those classes, and every caller that builds these cells, still need a look. I will keep parameter names like prilaBex unchanged for now. A test should build NumericProgressViewModel with a HomeAppliance2 and check that it reaches the base cell.